The acknowledgement screen's view model no longer fits the shared code that the customer service and registration view models are moving to. It is wired with annotations whose meaning is unclear instead of standard Hilt injection. It logs through an unclear helper instead of Timber. It also uses older names for the dispatcher provider, the base view model's event and state hooks, and the navigation-args exception. It should build against the updated shared APIs and be injected and logged the same way as its sibling screens, so the module compiles and its behaviour stays the same.

Right now AcknowledgementViewModel is marked with @wi0.b_2 and its constructor with @jp0.a_2. I can't tell what those annotations are meant to do, so I'm replacing them with @HiltViewModel and @javax.inject.Inject. That makes the injection explicit, like the @Inject constructors in CustomerInputViewModel and ZalviViaViewModel. The catch block in init logs through sx0.b_2.f. I'm switching it to Timber.e so it matches the Timber logging the other view models are adopting.

The main reason for the change is that the shared APIs have been renamed. The dispatcher provider now exposes mainDispatcher() and ioDispatcher() as functions, not getMainDispatcher() and getIoDispatcher(). The base view model's event hook is handleEvent, not onEvent. State changes go through updateState, not setState. NavigationArgsException takes desc where this file passes displayMessage. I also stop passing the dispatcher to BaseViewModel as a named mainDispatcher argument and pass it positionally, the way the sibling view models do. That way the call doesn't depend on what the parameter is called. Every call site in the file has to move together, or it won't compile. That covers the constructor, the dispatcher in trackEvents, the one in loadAcknowledgementPage, the state update on a successful fee lookup, and the override.

The import needs care. This file uses the contract's Event (Event.Agree and the BaseViewModel type argument), so the analytics model can't be imported by its plain name. I'm aliasing app.model.Event as AppsFlyerEvent. Existing references to AppsFlyerEvent keep working, and they stay separate from the contract Event. I also need to check that the sendEvent calls in trackEvents still match EventApi's parameter names. In ZalviViaViewModel those arguments are now named event and type, so this file's calls may need the same renaming. Everything else stays as it is, including where the service is put into state: only on the Result.Success branch.

For tests, a missing or unparsable "service" argument should still produce an Effect.GenericError. Its NavigationArgsException should carry errorMessage as both message and desc, and the exception should be logged, not thrown. Sending Event.Agree through handleEvent should still emit its effect and launch tracking on the IO dispatcher. A successful getServiceFees should set the service and isPageSettingsLoaded through updateState. Beyond that, the main check is that the module builds with Hilt and the view model is still injected correctly.